The user model is hard to read and maintain because its calls into Realm and its own accessor methods carry opaque single-letter names such as b(), c() and f(). Nobody can tell from the code which calls begin or commit a transaction, copy an object, query or delete. Callers also have no readable way to get the user's name or email or to set the token. The class should call Realm's public API by its real names. The generated-proxy accessors should use the names Realm expects. Callers should have plain accessors. Saving, renaming, loading and clearing the user must behave exactly as they do today.

Today saveToRealm calls bgRealm.b(), bgRealm.b(this) and bgRealm.c(), then writes f() into AppPreferences under "token". updateName wraps a(name) in b()/c(). loadFromRealm calls a(UserModel.class).d(), and the clearing code passes a lambda to realm.a() that calls r.b() on UserModel and PurchaseHistoryModel. The overrides of the proxy interface are named a, b, c, d, e and f, with c used both as the serverId getter and as the token setter. Realm's proxy machinery expects realmGet$/realmSet$ names, so those names are what the interface needs.

I map each call by how it is used. The b/b(this)/c sequence around a save is beginTransaction, copyToRealm and commitTransaction. The lambda form becomes executeTransaction with delete on each class. The query becomes where(...) followed by findFirstAsync, the same meaning d() has in PurchaseHistoryModel. Because of that, loadFromRealm may hand back a result that has not loaded yet, so callers probably need a look. The user save uses plain copyToRealm, not the copyToRealmOrUpdate used for purchases. I keep it that way so behaviour does not change, probably because the user has no primary key. Renaming the overrides also settles the a/b/c overloading: a is the name setter, b the email setter, c splits into the serverId getter and token setter, and d, e and f are the name, email and token getters. I add getName, getEmail and setToken that delegate to the proxy accessors, so other code stops calling proxy methods directly.

The token write in saveToRealm must still run after commitTransaction, as its comment promises, and must read the token through the renamed getter. Other files that call the old single-letter names on UserModel still need a look. Tests should check four things. Saving stores the model's token in AppPreferences. updateName changes the stored name inside a transaction. Clearing empties the token and deletes both the user and purchase records. Each new accessor returns or sets the same field as its proxy counterpart.